The buy-coin screen has two faults. When its view is recreated inside the same fragment, for example after a configuration change, the coin list fills with every coin a second time. And when the server's bottom_memo element comes back empty, the screen crashes instead of showing an empty memo. Recreating the view should show each coin once, and an empty memo should simply display nothing.

In FragmentBuyCoin, the handler that parses the coin reply loops over the "list" nodes and appends each one to mCoins, then hands mCoins to the adapter. mCoins belongs to the fragment instance. So a second reply for a recreated view appends on top of the coins already there, and the list shows duplicates. I will clear mCoins inside the getLength() > 0 check, just before the loop. That way an empty reply still leaves the existing list and adapter alone, which the existing comment promises. Creating a fresh list each time would also work, but the adapter is given mCoins by reference, so clearing it in place is simpler.

The memo handler reads bottom.getFirstChild().getNodeValue(). An empty bottom_memo has no child node, so getFirstChild() returns null and the call throws a NullPointerException. The handlers here do not catch it. Switching to getTextContent() returns "" for an empty element, so the adapter gets an empty memo. A missing element still throws, and the comment should say so. FragmentTerms and FragmentCouponExchange read XML in the same getFirstChild() way, so they get the same fix.

Tests should cover three things. After a view recreate, the coin list must show exactly the three server coins. A get_price_subscribe reply with an empty bottom_memo must not crash the screen. An add_serial_order reply with an empty message must still show the dialog.